Screen captions are checked against an HTML tag whitelist when a rulebase loads, but the check only catches tags written in lowercase. A caption containing `<FONT>` or `<Script>` loads without complaint, while `<font>` is rejected. Tag names should be checked the same way whatever their case. A caption with an uppercase tag that is on the whitelist, such as `<B>`, should still load. One that is off the whitelist should stop the load with an error naming that tag. That error should also reach the caller as it is, not be reported as a missing screens file.

Today `htmlRegex` requires a lowercase letter right after '<', followed by lowercase letters or digits. As a result, `<FONT>` never matches, and neither does `<B>`, so the whitelist check in the caption scan never sees them. Lowercase-only matching was meant to skip closing tags and text like "a < b", but it also skips every start tag written in capitals. I'll widen the pattern to `[a-zA-Z][a-zA-Z0-9]*`. A letter is still required after '<', so "</b>" and "a < b" stay unmatched. Then I'll lowercase the candidate tag before looking it up in `htmlTagWhiteList`. Lowercasing uses `Locale.ENGLISH` so that a default locale such as Turkish can't turn "LI" into something that isn't "li". Mixed case like "Br" and digit forms like "H1" then fold onto the whitelist entries. The error message keeps the tag as written, so the author sees 'FONT'. I compare only the lowercased form, which assumes the whitelist entries are lowercase. The built-in list is lowercase, but whether `htmlTagWhiteList` can be configured with other casing needs a look.

There is a second problem in how the error travels. The screen-loading code catches `RulebaseLoadingException` and always rethrows it as a `ScreenLoadingException` saying the screens file can't be found. That is right when obtaining the stream failed. It is wrong when `exsStream` was already obtained and the failure came later, for example from this whitelist check. So if `exsStream` is non-null, I'll rethrow the original exception and keep the "can not find screens file" message only for the missing-file case.

A test should edit a caption to contain both `<B>` and `<FONT>`. Loading the model should then throw `RulebaseLoadingException`, and the cause's message should contain "html tag 'FONT'". That shows the uppercase whitelisted tag passes and the uppercase tag off the whitelist is caught and reported by name. The companion class with the same checks gets the matching regex and rethrow, and checks the tag both as written and lowercased.